Sign-in and sign-up each copy the server's profile_data into shared preferences with identical, duplicated code. Both screens should store a successful answer in exactly the same way, so that changes to what gets saved only need making once and the two flows cannot drift apart.

Right now SigninActivity, on a "success" status, pulls profile_data from the response and writes cust_email, cust_name, cust_phone and cust_id into sharedPref one by one, then sets the login flag. SignupActivity repeats the same five calls word for word. I'll move that sequence into a static method on SignupActivity that takes the SharedPrefrences instance and the profile_data object and throws JSONException. Both activities will call it. Sign-in then keeps its own setResult(RESULT_OK) and finish(), and sign-up keeps its finish().

The order must stay the same, with the login flag written last. The comment in SignupActivity notes that a missing key throws before setUserLogin(true), but fields already written stay stored. I'm keeping that behaviour as it is and not trying to fix it here. The exception still propagates to each caller's existing catch.

Tests should check that a full profile stores all four fields plus the login flag for both screens. They should also check that a response missing a key never sets the login flag.